The collection attributes that extensions contribute to, the lists of direct and pattern antiquote productions on nonterminalAST, are built without knowing which attribute slot they fill. That leaves the runtime unable to tell which attribute such a collection stands for, for example when reporting an error or tracing evaluation. Each of these collection attributes should carry the slot index it belongs to.

In the metatranslation Init, two local collection attributes on silver.core.PnonterminalAST are built as anonymous subclasses of common.CollectionAttribute with a no-argument constructor: directAntiquoteProductions and patternAntiquoteProductions. Their eval reads the base list with getBase() and then walks getPieces() to add what extensions contribute. They are stored into localAttributes at the index given by their ...__ON__silver_core_nonterminalAST constant, but the object itself never learns that index. So probably anything inside CollectionAttribute that wants to say which attribute it is, in a diagnostic or a lookup, has nothing to use.

The fix I want is to pass that same slot constant into the constructor, so each instance knows its index from the start. I could instead set the index after the assignment, but that leaves a window where the object exists without one and invites mismatches. The constructor argument is the same constant already used as the array subscript, so the two cannot drift apart. CollectionAttribute has to gain a constructor that takes an int, and probably the no-argument one goes away so that no code site is missed. Every other generated or hand-written Init that builds a CollectionAttribute needs the same change, and that still needs a check. A test should build one of these collections and confirm that the index it reports equals the localAttributes slot it sits in. It should also confirm that eval still returns the base list combined with every piece.